Links that leave the app are opened through several different helpers depending on the screen: some fragments use one method, the contact screen uses another for web pages, and the web view uses a third. The support phone number on the contact screen goes through the same helper as web links instead of clearly opening the dialer. I want one consistent way of opening external links across screens, with bare phone numbers opening the dialer.

Today `CarrierInfoFragment2` opens its external pages through `startExternalUrl`. That covers the two notice links in the clickable spans, the campaign detail link built from `url`, and the short link opened only while `getActivity()` is non-null. `ContactFragment` mixes `startExternalUrl` for the phone number "+1-555-0100" with `openWebPage` for the support pages. `WebActivity` calls `openBrowser(uri)` when `matchesExternalUrl` matches. Having three entry points means each one probably builds its own intent, and nothing makes clear how a phone number is treated. I am adding a single `openUrl` on the base activity. It checks the string against a phone-number pattern: optional "+", then digits with dashes, spaces or brackets. A match becomes ACTION_DIAL with a "tel:" URI, and anything else becomes ACTION_VIEW.

In this fragment the change is a rename at every call site. The URLs and the activity null check stay exactly as they are. I still need to confirm that the fragment-side `openUrl` on `BaseFragment` delegates to the activity and copes with a detached fragment. I also need to check whether the old helpers have any remaining callers and can then be removed. `WebActivity` passes `uri.toString()`. The test should pin down two behaviours: "+1-555-0100" yields ACTION_DIAL with data "tel:+1-555-0100", and an https link yields ACTION_VIEW.